Searching local deals from the city's search bar does not reliably show the matching deals. After typing a word and pressing search, the list should show only that city's deals whose title holds the word. Today the results can fail to appear.

Two things get in the way of the results. First, the keyword and suggestion panels install their own adapter on recyclerView while the user types. showSearchResults then only calls ensureResultAdapter, sets an empty footer text and fills resultAdapter, so the data can land in an adapter the list is not displaying. The fix is to put resultAdapter back on the list whenever the list holds a different one. I compare by reference so an unchanged adapter is not reset. Second, the activity does not seem to override onRequestSuccess. The requester's answers probably come through that callback, which would mean onResult never sees them. I forward it to onResult so the existing parsing is used, and I do not write a second parsing path.

The comment says this callback runs on the main thread. I still need to confirm that in the requester before touching views there. The test should seed deals across two cities, type "dumpling" (which triggers suggestions first) and then fire the search action. It should assert that only the two matching city-1 titles appear, and that "Spa day" and the city-2 deal do not.